Clicking on the minimap sends the player to the wrong tile. The click-to-tile conversion, and the angle and zoom bytes it reports to the server, do not use the minimap rotation and zoom that are randomised at login. Click handling, minimap drawing, marker placement and camera code should all read the same per-session angle and zoom, so that clicks land where the map shows.

In the minimap click branch of EntityRenderer, I take the camera yaw from client.yawB. I add an angle offset read from client.minimapAngle and mask the sum with 0x7ff to index the 2048-entry trig tables. I take the zoom from client.minimapZoom. After the conversion I write both values into the outgoing packet. The randomised offsets set at login go into brightnessOffset (range -60..59) and contrastOffset (range -20..9). The comment there calls them the minimap's angle and zoom. I find no sign that minimapAngle or minimapZoom is ever assigned, so they probably stay at zero. The drawn map is rotated and scaled by one set of values and clicks are mapped by another.

The fix is to read brightnessOffset and contrastOffset here, with the same multipliers (354393687 and 102366111). The minimap drawing in SceneRenderer2, the marker math in GameUtil and the arrow code in UrlStreamReader get the same fix, and the camera target offsets read hueOffset and saturationOffset. The names are misleading, but renaming them is separate work. Once nothing reads them, the stray fields in client should go. A test should fix nonzero offsets, click a known minimap pixel, and check that the resolved tile matches where that tile is drawn. It should also check that the packet's angle and zoom bytes equal the values the renderer used.